When editing an address, picking a new province keeps the previously chosen city and district, and picking a new city keeps the old district. The saved address can then combine places that do not belong together. Changing a higher level should clear the choices below it.

Right now the province click handler asks the presenter for that province's cities and stores curProvince and curProvinceId, but leaves curCity, curCityId, curArea and curAreaId as they were. The comment even says so. The city handler does the same thing one level down: it sets curCity and curCityId and leaves the old district. So if a user picks a province, city and district, then goes back and picks a different province, the stale city and district names and ids are still stored. They would be saved, or shown, as though they belonged to the new province.

The direct fix is to reset the lower levels where the higher choice is made. I'll clear the names to empty strings and the ids to 0 in the province handler, clear only the area fields in the city handler, and update the comment. I'm assuming 0 already means "nothing chosen", which the save or validation code probably relies on; that needs a check. A test should pick a full address, then pick another province, and confirm the city and district are empty before new ones are chosen.